When loading the published notices list fails, the list keeps its rows but the page counter does not return to the last page actually shown. The next pull then requests the wrong page, skipping data or requesting page 0 over existing rows. After a failure, paging should resume from the page on screen.

Right now onExceptionEolor only stops the refresh indicator. The comment there says rows and pageNO stay as they were. The problem is that pageNO has already been changed before the request goes out. onPullDownToRefresh sets it to 0. The pull-up path probably increments it before calling loadReceivedData. So after a failure, the counter points at a page that never loaded. A failed pull-down leaves it at 0 while the old rows are still showing, and a failed pull-up leaves it one page ahead.

Instead of moving the increment to run only on success, I roll back inside the error handler. I keep a prevPageNO field, set in onPullDownToRefresh just before the reset. On error, I restore it when isRefresh is true and otherwise subtract one. I still need to confirm two things: that isRefresh reflects the request that failed, and that the load-more path really increments exactly once. Tests should cover a failed pull-down restoring the earlier page and a failed load-more going back exactly one.